The shared preferences file name and the keys stored in it, such as favorite heroes, auto-update, notifications, beta, the last archive update time and the seen developer-message index, are typed out as raw strings in several classes: the main activity, the settings screen, the hero grid adapter and the data manager. One typo in any of them makes a setting quietly stop working, because it gets written under one key and read under another. I want every class to refer to these names from one shared place. Existing users' stored settings and cached data must keep loading exactly as they do now.

Today MainActivityNav opens its preferences with getSharedPreferences("llc.imposterstudios.dota2reference.PREFERENCES", 0). It then reads and writes keys as inline literals: "favorite_heroes" when it gathers favorites, "auto_update" before it checks for updates, and "allow_notifications" before it subscribes to the "updates" topic. It also writes "update_time_ms" after a successful archive download and uses "seen_msg_index" in the dev-message task. Separately, "dbinfo" is the name PersistenceManager uses to read and write the local DBInfo object. SettingsFragment, HeroGridAdapter and DataManager repeat the same file name and overlapping keys. Nothing ties these copies together. The compiler cannot catch a mismatch, and the result is a setting that saves but never takes effect.

The fix is to route every one of these names through the Constants class in the Data package, which the other classes import. In this file that means the preferences file name becomes Constants.SETTINGS_KEY. The keys become SETTINGS_FAVORITE_HEROES_KEY, SETTINGS_AUTO_UPDATE_KEY, SETTINGS_ALLOW_NOTIFICATIONS_KEY, PREF_UPDATE_TIME_MS and SETTINGS_SEEN_MESSAGES_INDEX, and the persisted object name becomes SETTINGS_DB_INFO_OBJECT. I also replace the bare 0 mode with Context.MODE_PRIVATE. The DataManager comment already notes that mode 0 is MODE_PRIVATE, so behaviour is unchanged and the intent is clearer. I need to confirm that Context and Constants are imported in this file.

Another option would be to wrap all access in a small preferences helper with typed getters. That would also move the defaults, such as auto_update defaulting to true and beta to false, into one place. It is a bigger change, and each call site's default would need rechecking. A set of string constants is the smallest step that removes the duplication. It keeps every read and write where it already is, with the same defaults, so the edit stays mechanical and easy to review.

The real risk is persisted data. Every constant must equal the old literal exactly, or existing installs lose state in ways that are hard to notice. A changed favorites key would empty the user's favorites. A changed update-time key would fall back to 0, so DataManager would treat any archive with a positive update time as newer and prompt for a redownload. A changed seen-index key would re-show old developer messages. A changed DBInfo name would make readObject fail, so the catch would silently install a fresh DBInfo. I leave the "updates" topic name as it is, since it is a messaging topic and not a preference.

The same substitution has to happen in SettingsFragment for the auto_update, auto_app_update, allow_notifications and beta switches. HeroGridAdapter needs it for show_labels and favorite_heroes, and DataManager for beta and update_time_ms. After that, I should search the project for any remaining literal use of the file name or these keys, since a leftover one would reintroduce the split.

A test should pin each constant to its historical string value. That guards against anyone "tidying" a key later and orphaning stored data. A second check should write a value under the old literal key in the preferences file and confirm it reads back through the constant. It should also confirm that a DBInfo saved under "dbinfo" still loads through the new name.